The save-truck bottom sheet shows only a bare full-width "select truck" button. It should show the full sheet body: a truck icon, a title and explanatory text, and the select-truck button that opens the vehicle information. It should use the sheet's own colours, so users understand what they are confirming.

Inside the modal sheet, drawSaveTruckSheet now builds a padded Column holding one Button. The button calls onConfirm, uses accentColor as its container and containerColor as its content colour, and falls back to dangerColor when disabled. Its label is LocationActionButtons.SelectTruckButton. There is no icon, no title and no text, so the sheet looks empty. The project already has BottomSheetContent in app.cargo2, which draws the whole body. So I will hand it containerColor, accentColor, contentColor (as their raw long values), onConfirm and the container colour again, and invoke it in the sheet's scope with currentComposer. I prefer this to extending the Column by hand, because it keeps one layout for the sheet.

That content needs two things. The first is IconContent, which draws ic_vehicle_info_note at a given size and tint. The second is a holder for the button label, which reuses SelectTruckButton. The disabled dangerColor and the 16.dp padding no longer live here, so I still need to check how BottomSheetContent handles spacing. A test should check that the icon, title, text and "انتخاب کامیون" label all render, and that tapping the button calls onConfirm exactly once.